Posting through WebServiceClient misbehaves in three ways. First, doPost sends a URL-encoded parameter string but labels it as JSON, so servers that parse by content type reject or misread the form fields. Second, the two HTTP timeouts are crossed in every request method: the connect timeout gets the wait-for-data value and the socket read timeout gets the wait-to-connect value. Third, POST bodies with non-ASCII text are garbled. Requests should declare the content type they actually carry, apply each timeout to its intended phase, and send body text as UTF-8.

The doPost method takes a HashMap of params, runs them through encodeUrl, and passes the result to postRequest with CONTENT_TYPE_JSON. The body is a form-encoded key=value string, not JSON, so the Content-Type header lies about it. Servers that pick a body parser from that header probably try to parse JSON, fail, and drop the parameters. The class already has a CONTENT_TYPE_FORM_ENCODED constant, so I only need to pass it instead. I am leaving callers who really send JSON alone. They probably use a different entry point that passes a raw body to postRequest, but I still need to check that.

The timeout problem is repeated in each request builder: two GET builders that take a contentType, one GET builder that takes an oddly named dummy parameter for the header, and the POST builder. Each one sets CoreConnectionPNames.SO_TIMEOUT to TIMEOUT_WAIT_TO_CONNECT and CONNECTION_TIMEOUT to TIMEOUT_WAIT_FOR_DATA. Those are backwards. CONNECTION_TIMEOUT limits how long the TCP connect may take, and SO_TIMEOUT limits the wait between received data packets. The constant names say plainly which phase each value belongs to, so the fix is to swap them in all four places. I will not change the constant values themselves. I considered pulling the duplicated client setup into a helper, but that is a larger refactor than this fix needs. Swapping in place keeps the change small, although it means I must catch every copy. I should search the file for any other DefaultHttpClient construction I might miss.

Encoding is the third problem. new StringEntity(body) with no charset argument probably encodes with ISO-8859-1 in this HttpClient version. Anything outside Latin-1, such as emoji or most non-European scripts, turns into question marks or bad bytes. Passing "UTF-8" to the StringEntity constructor fixes the bytes on the wire. The Content-Type header still carries no charset parameter. Most servers assume UTF-8 for JSON, and percent-encoded form data is ASCII anyway. Still, I should probably look at whether the content-type constants ought to include "; charset=utf-8". I am not adding it now, because the constants are shared with the GET requests.

Edge cases: a null body still skips setEntity, as it does today. An empty string produces an empty UTF-8 entity. The two-argument StringEntity constructor declares UnsupportedEncodingException, which is a subclass of IOException. The existing catch for IOException around the calls should cover it, but I need to confirm that postRequest's throws clause still compiles. encodeUrl's own handling of non-ASCII values is a separate question. If it uses URLEncoder with a fixed charset, that is worth checking too.

Other places to check: any caller of doPost that relied on the JSON label, perhaps by building a JSON string and putting it in params, would now be mislabeled the other way. I need to look at the call sites. Server-side handlers might also have been written to tolerate the wrong header.

A test should pin down several things. doPost should send Content-Type equal to CONTENT_TYPE_FORM_ENCODED with the encoded parameters as the body. The client params on each request path should report CONNECTION_TIMEOUT equal to TIMEOUT_WAIT_TO_CONNECT and SO_TIMEOUT equal to TIMEOUT_WAIT_FOR_DATA. A POST body containing multibyte characters should reach a local mock server as the exact UTF-8 bytes.